The QR code payment's description now carries its data under different field names, so the analytics tracker no longer builds. The "QRCodePayment" event must keep being logged with the same eight keys, in the same order, with the same meaning, so that reporting built on those keys keeps working.

Right now trackQrCodePayment reads siteId, globalSiteId, dateTime, elapsedTime, httpResponse, codeResponse, market and userId from the event object. The reworked payment info type now names these stationId, saId, timestamp, transactionTime, result, cardBrand, language and barcodeValue, so those reads fail. I could rename the logged keys to match the new fields, but that would silently break whatever consumes the "MobileEvent"/"QRCodePayment" payload. Adding alias properties to the data class would duplicate every field. So I keep the keys and their order and only point each one at its counterpart: siteId to stationId, globalSiteId to saId, dateTime to timestamp, elapsedTime to transactionTime, httpResponse to result, codeResponse to cardBrand, market to language, and userId to barcodeValue, which is the user's loyalty card.

stationId and saId are nullable, and mapOf takes null values, so a missing station is logged as null rather than throwing. The argument itself is still not null-checked. The presenter already imports this type and the PaymentEventListener interface already takes it. A test should call the tracker with distinct values, including null station ids, and check that onLog gets exactly these eight keys, each holding its mapped field.